On the customize quick notes screen, the "insert thumbs up" and "insert thumbs down" menu items do nothing visible. They insert an empty string into the focused note field. Choosing them should put a thumbs-up or thumbs-down emoji at the cursor, so teachers can add these symbols to quick phrases.

In CustomizeQuickNotes, the InsertThumbsUp and InsertThumbsDown cases look up the focused EditText through rootLayout.findFocus(). They then call getText().insert at getSelectionStart() with an empty string literal, so the field never changes. The lookup and cursor handling are already correct, and only the inserted text is wrong. I'll use Java escape sequences for the two emoji, \uD83D\uDC4D for thumbs up and \uD83D\uDC4E for thumbs down, written as surrogate pairs. Escapes keep the source ASCII and stop the characters from being lost through file encoding. If no EditText has focus, findFocus could return null or a non-EditText. That path is unchanged here and probably needs its own look.

In LogUITest I'll focus positiveEditors[1], set it to "Nice", and place the cursor at the end with setSelection(4). Then I'll click InsertThumbsUp through the shadow activity and assert the text is "Nice" followed by the thumbs-up pair. This checks both the character and its insertion at the cursor.